On the "Me" screen, the love-value label loses its "宝宝爱心值 " prefix after user info is refreshed and shows only "N个". The initial load shows the full label, so it looks inconsistent. Both paths should show the same prefixed text.

In MeFragment, the block that fills in the user's head picture, name and nickname also sets tv_live_value. Right now it writes only getLove_val_num() followed by "个". A comment there says this intentionally differs from initData, which includes the "宝宝爱心值 " prefix. So whenever this refresh path runs, the label quietly changes from the prefixed form to a bare number. That reads like a regression rather than a real design choice, because nothing else on screen tells the user what the number means.

The simplest fix is to build the same string here that initData builds, and to drop the misleading comment. I could pull out a shared helper or a string resource with a placeholder. That would be cleaner for localization, but it means touching initData and any resources, so I'll keep this to a one-line alignment. A test should check that after the refresh the label reads "宝宝爱心值 " plus the count plus "个", the same as after the first load.